The settings screen still toggles debug logging through the standalone DebugConfig singleton and imports ChatSdk from the old sdk package. Other screens already reach their SDK services through the consolidated chat SDK entry points. This screen should do the same, so that the hidden log toggle flips the SDK's debug flag and no longer depends on the retired packages.

NtSettingsActivity imports debug.DebugConfig and sdk.ChatSdk. In the tap handler it calls DebugConfig.getInstance().setDebug(true) when logTapCount reaches 3, and setDebug(false) when it reaches 6. In the second case it also resets the counter to 0. Elsewhere in the project, permission checks, account access, entry clearing and SDK init are moving onto app.chat2.ChatSdk.getInstance(), and the session-bearing ChatSdk now lives in app.chat. DebugConfig is probably going away with the rest of the old packages, so this file has to follow.

I'll change the sdk.ChatSdk import to app.chat.ChatSdk. Both classes are named ChatSdk, so I'll refer to the app.chat2 singleton by its fully qualified name at the two setDebug calls, the same way NtPushActivity and the video activities do. The tap thresholds, toasts and counter reset stay as they are. I still need to confirm that app.chat2.ChatSdk exposes setDebug(boolean). A test should check that the first toggle turns debug on, that the second turns it off and resets the counter, and that the following cycle turns debug on again.